Several places in the code use local variable names that are hard to read. Some have a leading underscore, such as `_header`, and some are generic, such as `s1`, `longStringMap` or `mapEPDMDataResponse`. The header-map builder in ImportContext is one of them. Readers should be able to tell what each variable holds. Behaviour must not change.

In ImportContext, the loop that builds the header map walks `importData.getSheetHeaderMap().entrySet()` and names each entry `_header`. For each entry it puts `getValue().getColumnNum()` as the key and `Integer.parseInt(getKey())` as the value. The leading underscore does not match Java naming style. The name also suggests the variable holds a `Header`, when it actually holds a map entry. Renaming it to `headerEntry` makes clear that the key is the sheet column index and the value is the `Header`.

This is a purely local rename. The map is still presized with `Maps.newHashMapWithExpectedSize`. A non-numeric key still throws NumberFormatException, as the existing comment says. I leave the loop's shape alone rather than turning it into a stream, so the diff stays trivially reviewable. The same cleanup is applied to the other files, for example `_seqMap` and `_tarMember`. No new test is needed; existing import tests should still pass unchanged.